The navigation host composable takes its Router under the parameter name `rout`. That reads like a typo, and it leaks to every call site, which must write `rout = router`. The app's main activity and the instrumented test base both do this. The parameter should be called `router`, matching the type and the variable callers already pass in, so named-argument calls read naturally. Screen wiring, navigation behaviour and the splash timing must stay exactly as they are. This is a naming cleanup only, and callers need updating to the new argument name.

`NavigationContainer(rout: Router, navController: NavHostController)` builds a NavHost that starts at `Screen.Home.route`. The splash destination waits `Constants.SPLASH_SCREEN_DURATION` and then calls `rout.goHome()`. Every other destination creates its view model in place and passes `rout` along: home, rules, settings, profile, game, and end-game with its `questionNo` argument. The name is clipped for no clear reason. Callers use named arguments, so `rout` appears outside this function too, as `NavigationContainer(rout = router, ...)` in `MainActivity` and in `AppTest`.

The fix is to rename the parameter to `router` and update each use inside the body: the splash `goHome()` call and the six screen invocations. Renaming the callers' local variable to `rout` would only spread the oddity, and switching callers to positional arguments would hide the name instead of fixing it. So I rename at the source. Nothing in the body already uses the name `router`, so nothing gets shadowed. The `app` lookup, the view-model factories and `createSavedStateHandle()` calls stay untouched.

Because Kotlin named arguments are part of the call contract, this breaks any caller that still writes `rout =`. I update the named argument to `router =` in `MainActivity` and in `AppTest.setContent`. A project-wide search for other named uses of `rout` is probably worth doing. No new test is needed: the existing instrumented tests in `AppTest` mount `NavigationContainer` through the renamed argument and wait for `router` to be non-null. If they compile and still pass through splash to home, that pins down that behaviour is unchanged.